The app-open ad observer no longer compiles. It still refers to the access manager at its old package location, and it reads the excluded-activity list under a field name the shared ads state no longer uses. It needs to compile again and keep skipping the ad on excluded screens.

AppLifecycleObserver imports AccessManager from the manager package. The manager now lives in app.access, so that import is stale. When showOnStart is set and both primary and secondary are present, onStart loops over currentState.excludedActivities and returns early if the current activity (secondary) is an instance of any excluded class, subclasses included. AdsState now names that list excluded. It starts as an empty ArrayList of Class, and the old field name is gone. I will fix the import and the field reference and leave the logic alone. I won't add an alias field to AdsState, because that would leave two names for the same list.

Callers elsewhere that still use the old package or field name probably need the same change, and I still need to check them. A test should confirm three things: an excluded activity suppresses the ad, a subclass of an excluded activity also suppresses it, and an empty excluded list lets the show go ahead.